The sorting and delete-contract dialogs on the contract list keep their listener shared across every dialog instance. Pressing "sort now" or "confirm delete" throws if that listener was never set, for example after the process is restored. After a rotation, the listener can still point at the old screen. Each dialog should report to the screen currently showing it, and tapping either button should never crash.

Today `SortingContractDialog` keeps `sortingContractListener` as a `lateinit var` in its companion object. Every instance shares one static reference. `sortNowButton` calls it without any check. If the process is recreated and the dialog comes back before anything sets the listener, the tap throws. After a plain rotation, the static field probably still holds the destroyed activity. `DeleteContractDialog` follows the same pattern with `deleteContractListener`.

I'll move the listener into each dialog instance as a nullable property and call it with a safe call, so a missing listener only dismisses the dialog. Reaching for the host activity by casting, or switching to a fragment-result mechanism, would change how every caller wires these dialogs. Keeping the existing setter style is the smaller step. Because a recreated fragment loses the field, `ContractListActivity` has to find the restored dialogs by tag ("sorting_dialog", "delete_contract_dialog") and hand itself back to them. I still need to check that those tags match the ones used when the dialogs are shown, and that `setSortingContractListener` acts on the instance. Tests should cover three things: tapping with no listener dismisses without throwing; a set listener receives `sortBy`/`orderBy`; and two instances don't share a listener.